The Room DAO for tag_master declares its reactive return types with the unclear placeholder types ActionObservable2, Single and Completable from the "unnamed" package, not RxJava 2. The repository layer is being moved to RxJava and Retrofit types, so the DAO needs to return standard RxJava types that Room's RxJava support understands and callers can compose.

Right now TagInfoDao imports ActionObservable2, Single and Completable from a package called "unnamed". getAllTagInfo and getTagNoAscList return ActionObservable2 lists, and clearTagMaster returns Completable. TagInfoRepository passes these straight through from doGetAllTagInfo and doGetTagNoAscList, so the repository's signatures depend on the DAO's types. I'm moving the repository to io.reactivex.Observable, and the DAO has to match or those pass-through methods won't compile. Room's RxJava 2 integration probably also only generates code for io.reactivex types, and the placeholder types are probably why query generation is off. Switching to the io.reactivex imports keeps every method shape the same: the queries and element types stay unchanged and only the wrapper types differ.

The other DAOs, MalfunctionNoticeHistoryDao and FaultCodeHistoryDao, need the same switch, and I still need to check whether any remaining caller relies on ActionObservable2-specific API. A test should confirm that getAllTagInfo emits again after a tag_master write, as its comment promises, and that getTagNoAscList returns ascending tag numbers.